The template download worker still builds its target folders through the old top-level directory helper and uses the deprecated toLowerCase. Move it onto the shared folder accessor that the rest of the app now uses, so downloaded templates land in the same internal templates directory that other code reads.

Right now downloadTemplate gets templatesDir from AppDirs.templatesDir(context). It then builds a category folder, a template folder and a png path, lowercasing the names with toLowerCase(). Other callers, such as UserProject and StoryDownloadWorker, now go through AppDirs.folders for the projects, temp and stories directories. This worker is the odd one out. The fix is to ask AppDirs.folders.getInternalTemplatesDir(context) for the base directory. I still need to check that it resolves to the same location the old helper did, so templates already on disk stay visible.

I'm switching to Kotlin's lowercase() at the same time, because toLowerCase is deprecated. Its locale behaviour may differ, so I should confirm that names read back elsewhere are lowercased the same way. The isInside checks against templatesDir for templateFolder and imageFile stay as they are, and the early return of 0L still applies. A test should confirm that a template writes under the internal templates dir and that a name containing ".." returns 0L.